The content loader still builds its results from an older, parallel set of model classes: deck words, deck catalogs, icons, caption lines, example sentences, reading words, card merges, the traditional-character table and so on. The screens and services that consume this data now work with the shared study and tour model types, so the two sides don't line up and the data has to be bridged or cast. I want the loader to produce the shared model types directly, so every consumer gets one consistent set of objects. Parsing rules and defaults must stay exactly as they are.

Today the loader's `a()` switches on `kind` and parses several JSON documents. It builds `ExampleSentence` objects from examples, `BaoLine` captions, `CardMerge` pairs from the merge map, a `TraditionalTable`, `DeckWord` rows and a `WordDeckCatalog` of `WordDeck` entries with `DeckIcon`s, the deck words and catalog wrapped in a `DeckWordIndex`. It also reads `ReadingWord`s for readings and `FlashCard.word` for the fallback id/word list, and it filters `PracticeSet`s through `cardsIn`. The rest of the app has moved to the study and tour models: `CaptionLine`, `Spelling`, `Course`, `Builtin`, `Icon2`, `app.study.Word2`, `PageState`, `Placement`, `Localizer`, `Topic`, `CatalogStore`. The sibling `DataLoader` is being moved onto the same `app.study` types at the same time, so both loaders end up speaking one vocabulary.

The cause is simply the duplicate type hierarchy. It shows in small ways too. The fallback list reads `card.word`, but the shared card exposes the text as `hanzi`. The practice-set filter calls `cardsIn`, while `Topic` names the same operation `filterCards`. The empty-catalog constant is `WordDeckCatalog.EMPTY` on the old side and `Course.DEFAULT` on the new one. The default groups come from `DeckGroups.defaults` now and will come from `WordUtils.CATEGORIES`. A couple of local types move too: `Standard.HSK2025` becomes `HskStandard.HSK2025`, `PracticeList` becomes `SpeechConfig`, and `CombinedTextSource` becomes `CompositeSource`.

I could add adapters that convert the old objects into the new ones after parsing. That would keep two copies of every model and a conversion layer to maintain. The constructors already take the same argument lists in the same order, so retargeting the construction sites directly is smaller and leaves nothing stale behind. Where a name clashes or the type lives in another package, I use the fully qualified `app.study.Word2` rather than importing it, which matches how `DataLoader` does it.

Behaviour must not drift. Sentences still need `zh`, with pinyin defaulting to "" and ru/en allowed to be null. Captions still need an id, with trigger and text defaulting to "". A merge's level still defaults to 1. A deck word's level is still 0 when its id is in no legacy list. A missing icon text size is still stored as 0.0. A deck without a string key is still skipped. A practice set is still kept only when `filterCards(owner.cards).size() >= 4`. A missing word-decks.json falls back to `Course.DEFAULT`, and a missing groups array to `WordUtils.CATEGORIES`. I still need to check that `Course.DEFAULT` is really empty like the old constant, and that `CATEGORIES` holds the same groups as `DeckGroups.defaults`. I also need to confirm that `Topic.filterCards` has the same semantics as `cardsIn`.

Other work follows from this. The comments that still mention `WordDeckCatalog.EMPTY` and `DeckGroups.defaults` should be reworded to the new names. Every consumer that casts the loader's output, such as the `examples()` helper reading `chapterMap()` as `PageState` lists, has to agree with the new element types. Callers that read fields off the old classes need a sweep as well.

A test should load fixture JSON for each affected kind. It should check that the returned objects have the new types, and that their field values match the defaults above. That means the "" fallbacks, the level defaults 1 and 0, the 0.0 size, skipped keyless decks, the 3-versus-4 practice-set boundary, and `Course.DEFAULT` when word-decks.json is absent.